StateResetter and the other zero-argument callbacks across the app are typed against the opaque base `n_2` and interface `mp.a_2`, with an entry point named `h0()`. That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should present as ordinary Kotlin `Function0` lambdas instead.

StateResetter holds its FetchThread owner. When called, it sets the AtomicLong from `counterProvider` to 0 and the AtomicBoolean from `flagProvider` to false, then returns `v_2.a`. The problem is the type it exposes: it extends `n_2`, implements `mp.a_2`, and overrides `h0()`. What those types mean is unclear from the names, and anything expecting a `Function0` can't take it directly. I want it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, with `h0()` renamed to `invoke()`. The body and constructor stay as they are.

The same swap has to land in every sibling callback at once: FlagProvider, AtomicLongFactory, HandlerFactory, the capture-chain actions, one of which has a field typed `a_2`, and others. Otherwise a call site still typed `a_2` would stop compiling. The call sites that invoke `h0()` probably need a look too. A test should confirm that invoking StateResetter leaves the counter at 0 and the flag at false, and returns `v_2.a`.